The app has no shared way to check the notification permission before doing something that relies on notifications. Screens need one consistent check that either proceeds when notifications are allowed or explains why they are needed. Once the system will no longer ask, it should send the user to settings.

This utility file already wraps location permission checks. Those take an Activity, a PreferencesHelper and callbacks, and checkLocationPermission forwards to an activity-level version. Nothing comparable exists for POST_NOTIFICATIONS. Callers would otherwise write the granted and rationale logic themselves, and they would probably get the "permanently denied" case wrong. I'll add an Activity extension in the same style. It calls onGranted when hasSomePermissions reports the permission, and otherwise calls onShouldShowRationale with a boolean.

The tricky part is telling a first request from a permanent denial. shouldShowRequestPermissionRationale returns false in both cases. So I pair it with a stored flag, "NOTIFICATION_RATIONALE_WAS_SHOWN", read through isPrefEnabled. openSettings is true only when the rationale was shown before and the system no longer wants to show it. The flag still has to be written by whoever shows the rationale, and that needs a look. A test should cover three cases: granted calls only onGranted; not granted with the flag unset gives openSettings false; not granted with the flag set and the rationale suppressed gives openSettings true.